The class that runs one user action per kind is hard to read and hard to call from elsewhere. It implements an interface, returns a "done" value and runs null checks and list helpers, and all of these go by short, unclear names. Other code that expects a standard Kotlin no-argument function cannot use it directly. It should use the standard Kotlin runtime types and helpers under their real names, consistent with the neighbouring classes moving the same way. Every action kind must behave exactly as it does today.

Right now ActionTask3 implements an interface called lv and does its work in a method called a(). Each side-effect branch returns ne0.a. The parameter and expression null checks go through GA.B, GA.A and GA.y. The kind 1 loop over the two settings intents uses ArrayBuilders.asList. Kind 13 builds its result with ArrayBuilders.singleList, or falls back to EmptyLists.EMPTY. None of these names says what the thing is. From the call patterns they are probably the Kotlin no-argument function interface, the Unit singleton, the Intrinsics null checks and the array and collection helpers. The surrounding classes are already being switched to the real names: Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt. Leaving this class on the old names would make it the odd one out.

The plan is a straight rename to the standard types, with no change in logic. The class will implement Function0, and the entry point will become invoke(). Every return of ne0.a will become Unit.INSTANCE. GA.B maps to checkNotNullParameter and GA.A to checkNotNullExpressionValue, with the same argument strings "context", "style" and "getString(...)". GA.y maps to checkNotNull on the asset stream. ArrayBuilders.asList becomes ArraysKt.asList. singleList becomes CollectionsKt.listOf with the single NamedSource, and the empty branch returns EmptyList.INSTANCE. I will keep the switch exactly as it is: kinds 0 to 22, then the default branch that cancels the old load job and launches ReloadTask. The outer catch stays too.

There is another way to do this. I could keep lv and wrap it in an adapter, or add a second invoke() that forwards to a(). That leaves two names for one thing and still forces callers through an unclear type. Implementing Function0 directly lets any Kotlin caller that takes a no-argument lambda take this object as is. It also matches how LoadMediaAttachments is moving to Function2 and invoke.

The risky part is making sure each replacement really does the same thing. The two null-check helpers throw the same exception type but word the message differently, so I have to map parameter checks to parameter checks and expression checks to expression checks. Kind 13 now returns a one-element list in one branch and the shared empty list in the other. Anything that compares or mutates that result should still behave the same, but I will look at how the result is used. VG.N for reading the stream keeps its unclear name for now, because I have no confirmed mapping for it. The class comment still says side-effect actions return ne0.a, so it needs a look to match the new return value.

Outside this class, anything that holds an ActionTask3 as an lv or calls a() on it will break once the interface and method name change. Those sites have to move to Function0 and invoke(), and I still need to find them. The imports for GA, lv and ne0 can go if nothing else in the file uses them.

A test should run each kind and pin down that the side-effect kinds return Unit.INSTANCE. Kind 13 should return a single-element list when the model file exists and an empty list when it does not. A null context should fail with the same "context" parameter message as before. The test should also check that the object can be passed where a Kotlin Function0 is expected.